Every caller of the XmlUtil conversion helpers has to cast the result back to the very class it just passed in, for example writing (AuskunftProzessResponse) in front of a call that already names AuskunftProzessResponse.class. This is repetitive noise across the response handlers and ticket code. It also means the compiler cannot catch a cast that does not match the requested class. I want these conversions to hand back the requested type directly, so call sites read cleanly and type mismatches fail at compile time. Parsing behaviour, including null for unparseable input, must stay exactly as it is.

Today, getObjectFromNode and getObjectFromString take a Class and a Node or String, and every call site casts the result. In this handler that covers lastResponse in both the normal and Einfeld paths, the HstmonProzessResponse for the departure monitor, the PsaProzessResponse, and the FavoriteXml read from a favourite. The cast always repeats the class literal in the argument, so it carries no information. The helpers probably return Object, which is why the casts exist. I am making the helpers generic over the Class argument so that the return type follows from it. That is better than leaving the casts in place or adding typed wrapper methods per response class. The signature change itself lives in XmlUtil.

Removing the casts does not change what runs. A null result cast to a type was still null, and it stays null now. So the existing null checks keep working exactly as before. That includes the lastResponse != null branches, the response != null check for the monitor, the favData != null check, and buildPSAResult falling back to an empty ArrayList when the PSA response is null. A wrong-type result would previously have thrown at the cast. With a generic signature, the compiler instead checks that the assignment target matches the requested class.

Once the helper signature changes, every caller across the project needs the same cleanup. That covers RegionListHandler, ResolvePointTask, AuskunftAnfrage, ProcessDataHandler and the readPoint and ProduktParameter reads in ObjTicket. The getTicketProp lookup in ObjTicket also loses its EjcTicketProp cast, which probably means that accessor is typed as well; I still need to check it. The main check is that everything compiles without casts or new unchecked warnings. I also want a test on the PSA path showing that a parseable node still yields its routes and an unparseable one still yields an empty list rather than null.